The worksheet request form's click listener no longer builds against the shared code it depends on. The analytics helper, the date formatting helper, the form binding's date fields, the date picker's selected-time property and the view model's method for running a use case have all been renamed or moved. The listener should compile again and behave exactly as before. Start date opens the picker. End date refuses to open until a start date is chosen and shows the "start date not chosen yet" message. Submit logs the add or edit analytics event and runs the matching use case.

The listener picks its behaviour from `action`. For 0 it focuses the start date field and shows `datePickerV2`. For 1 it focuses the end date field, and if the start picker's time is exactly 0L it shows `error_start_date_not_chosen_yet` through `fragment.snackbar` and returns. On submit it logs "android_edit_worksheet_request" or "android_add_worksheet_request" via `Analytics.getInstance()`. It then hands the edit or add use case result to the view model, tagged with that use case's simple class name. The references it uses are stale: `binding.editStartDate` and `editEndDate`, `datePickerV2.timestamp`, `viewModel.actionCommand`, and imports from `app.common`, `app.util.formatDate` and `ui.base.snackbar`.

The fix is to point each reference at its current name and leave the logic alone. `Analytics` now comes from `analytics`. `formatDate` comes through `app.util.DateUtils`. The binding fields become `startDateInput` and `endDateInput`. The zero check reads `timeMillis`, and the use case results go through `subscribeTo`. I drop the `ui.base.snackbar` import. The remaining `fragment.snackbar` call probably resolves another way, but that still needs a look before I trust it. The view model type is now `WorksheetRequestEditViewModel`. I import it under the alias `WorksheetRequestViewModel` so the rest of the class keeps its current name and I avoid a wider rename. The other files in this refactor rename binding fields in both directions. So I check each binding name against this form's binding rather than assume one direction.

A test should pin down three things. Action 1 with `timeMillis` of 0L shows the snackbar and does not open the end picker. Edit mode sends `editWorksheetRequestUseCase` to `subscribeTo` with the `EditWorksheetRequestUseCase` tag, and add mode sends the add equivalent. Each path logs its own analytics event name.